In the invalid-files screen, the list of entries loaded from the local database is held in a field named `Invalidi_2`. The duplicate-files screen has the same problem with `Uguali_2`. These names say nothing about what they hold: each entry is a '^'-separated string of file names that drives the list rows, playback and deletion. Rename both fields to something descriptive so the code that selects, plays and removes entries is easier to follow. Keep the screens working exactly as they do now, and update the comments that mention the old names.

In this class, `Invalidi_2` is a `List<String>`. It starts as an empty `ArrayList` in setup and is then replaced by whatever `dbl.RitornaInvalidi(context)` returns when the list view is filled. Each element holds a '^'-separated pair of names. The row-click handler takes the element at `position` and cuts out the part before the first '^'. `ToglieFileDallaLista` reads the element at `QualeMP3`, splits it, and then walks the whole list comparing halves. The list-building loop reads each element and splits it inside a try with an empty catch. The field is used all over the class, but the name `Invalidi_2` only repeats the class name with a suffix. Someone reading the click handler or the delete path cannot tell it is the backing store for the rows.

I'm choosing `FileInvalidi`, which says these are the invalid files, in the project's own Italian naming. The duplicate-files screen gets the same treatment with `CoppieUguali`, because its entries are pairs of equal files. I considered wrapping entries in a small type holding the two halves, since every use re-runs `indexOf("^")` and `substring`. That would change behaviour around entries that fail to parse, and this work is meant to be a rename only, so I'm leaving the parsing alone.

Every reference has to move together. That means the field declaration, the initialisation, the lookup in the click handler, both reads in `ToglieFileDallaLista` including the loop bound and body, the assignment from `RitornaInvalidi`, the `size()` call that sets `QuantiInvalidi`, and the read inside the try block. The comment above the `ToglieFileDallaLista()` call in the delete path says it reads the list at `QualeMP3`, so that comment has to name the new field too, or it will point at something that no longer exists. Since the field is package-private, I should probably search the project for any outside reference to `Invalidi_2` or `Uguali_2` before assuming the class is the only user.

The known edge cases stay exactly as they are, because the logic does not change. An entry without '^' still makes `indexOf` return -1, so `substring(0, pos)` throws in the click handler. In the list builder the same failure is swallowed by the empty catch and the row is skipped. `ToglieFileDallaLista` still relies on `QualeMP3` pointing at the deleted entry, so the order of calls in the delete path must not change.

For checking, the compiler catches any reference I miss. A quick behavioural test should confirm that the list fills with the same rows from the database. It should also confirm that tapping a row plays the first half of the right entry, and that deleting removes the matching entries from the list as before. Any test that looks at the field directly needs the new name.